The SubordinateTeam screen, like the other advisor pages, still extends the unclear base class g_2. Its back handler calls an unexplained t.b(), and it builds its list layout manager with a constructor that takes no context. This screen should sit on the standard AppCompat activity, do normal back navigation and lay the team list out vertically.

SubordinateTeam extends g_2, imported from package e, and its onBackPressed calls t.b() and then finish(). When the advisorTeam table has rows, it builds a LinearLayoutManager from (1, false), which is not a normal constructor. The 1 probably stands for the orientation value. With these unclear names the class is hard to compile or reason about. The sibling screens (MessagePage, MyStatus, MyPlan, AboutUs and others) are moving to AppCompatActivity in the same pass, so this one should match them.

I am switching the base class to AppCompatActivity and having onBackPressed call super.onBackPressed() before finish(). The layout manager becomes new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false), which states the orientation outright and matches what the other pages use. The no-data branch stays as it is. The activity's other uses of inherited members still need a check that they resolve against AppCompatActivity. A test should confirm that a populated table gives a vertical, non-reversed list and that pressing back closes the screen.